On a fresh install, the settings screen's clock direction switch starts off, so the clock counts up even though the match form counts down. A fresh install should show the clock counting down, matching the match form, and turning the switch off should then save ascending.

The settings screen test opens the preference fragment, finds the "clock_direction" SwitchPreferenceCompat and clicks it. It then checks that the global "descendingClock" value becomes true, using false as the fallback. That only works if the switch starts unchecked, which means a fresh install counts up. That contradicts the match form, which counts down. The default should be on. This file is only the test, so the preference default probably has to change in the settings XML or wherever the fragment reads "descendingClock", and that still needs a look.

The test should pin down both halves. First, the switch is checked before any interaction. Second, one click stores false. For the read after the click I use true as the fallback. That way a missing key can't pass by accident, and only a false that was actually written satisfies the assertion. The later check that cookie, language, transfer and calendar keys are absent stays as it is.